ByteData depends on project-local helpers for its Keep annotation and its string charset, app.annotation.Keep and app.text.TextEncoding. Strings should be encoded and decoded as UTF-8 through standard library and AndroidX facilities, so the data class stands on plain, well-known APIs.

Today ByteData takes its @Keep from app.annotation.Keep. It turns stored bytes back into a String in get(key, defaultValue) using TextEncoding.CHARSET, and turns a String into bytes with the same charset in the object-to-bytes conversion. Longs go through ByteBuffer and byte arrays pass through unchanged. I want these to use androidx.annotation.Keep and StandardCharsets.UTF_8. That matches the androidx.annotation.Nullable the file already uses, and it fits the new DataReader and DataEdit interfaces, which rely only on AndroidX and java.util. Other files are moving to clearer, standard names in the same spirit.

The main risk is bytes that were already written. If TextEncoding.CHARSET is not UTF-8, reading old values back would produce mangled strings, so I still need to check what it resolves to. A test should show that a String written through ByteData, including non-ASCII text, reads back identical through get. It should also show that a missing key still returns the default. I also need to check whether anything else still imports the old Keep or TextEncoding before either is dropped.